The visitor list's integer-type factory is typed against the opaque names j.b.c and n.a.a, and it is unclear what those are. It should use the standard Dagger Factory and javax.inject Provider types instead. That would make the wiring readable and consistent with the other generated factories.

ModuleIntegerFactory supplies an Integer list type from VisitorListModule and a provider of VisitorListFragment. It implements j.b.c<Integer> and holds its fragment provider as n.a.a<VisitorListFragment>, and both the constructor and the static create take that same type. These names say nothing about their role. From how they are used, j.b.c probably plays the part of Dagger's Factory and n.a.a that of javax.inject.Provider. I'll switch the class to dagger.internal.Factory<Integer> and the field and parameters to javax.inject.Provider<VisitorListFragment>.

Sibling factories need the same treatment, or they won't type-check against each other. That includes ServiceProviderFactory, VisitorListPresenterFactory, the policy assignment factories and the log-type factory. I'll use fully qualified names as all their edits but the log-type factory's do, rather than one that adds an import. Any other j.b helper call, such as a null-check, would move to Preconditions. Behaviour shouldn't change. A compile of the wiring plus an existing injection test should pin down that the fragment still yields the same Integer.